The builder for the smooth progress drawable exposes its settings through one-letter methods such as a, b, c and d. Each is overloaded by argument type, so a(float) sets the speed, a(int) the colour and a(boolean) whether a background is generated. Calling code cannot be read without looking up that mapping. It is also easy to set the wrong property just by passing an int where a float was meant. I want each builder setter to carry the name of the property it sets, so that configuration code explains itself and type slips are caught by the compiler.

Right now the Builder has a class comment saying each one-letter setter is picked by argument type and letter. There are four float overloads: a is speed, b is progressiveStartSpeed, c is progressiveStopSpeed and d is strokeWidth. Three take int: a is color, b is sectionsCount and c is separatorLength. Four take boolean: a is generateBackground, b is mirrorMode, c is progressiveStart and d is reversed. interpolator already has a real name.

The trouble is overload resolution. A literal like builder.a(4) silently sets the colour, not the speed. builder.d(2) binds to the float overload through widening, so it sets strokeWidth, but only by accident. The fix is to rename every setter after the field it assigns: speed, progressiveStartSpeed, progressiveStopSpeed, strokeWidth, color, sectionsCount, separatorLength, generateBackground, mirrorMode, progressiveStart and reversed. That leaves no overloads at all.

I considered keeping the letters as deprecated aliases. I'm not doing that, because the aliases would keep the ambiguity alive. I'll also drop the class comment about one-letter setters, since it would become false. The per-method doc comments already describe each property and stay as they are.

The caller I know of is SmoothProgressBar's constructor. It has to be rewritten call by call. It passes the same speed to the speed, progressiveStartSpeed and progressiveStopSpeed setters and sets generateBackground to false. It also sets sectionsCount, separatorLength, strokeWidth, reversed, mirrorMode, progressiveStart and color from its attributes. Any other users of the builder probably need the same treatment; the compiler will flag them once the letter methods are gone.

To test this, I'd build a drawable and check that each named setter lands on the intended field. The cases most worth pinning are color versus speed and the three speeds, because those are the pairs the old names mixed up.